Sorting for file listings is split between a sort-type enum and a separate sort-field type in the category package. Callers such as the category loaders, picture browsing and the APK clean-up task each pick a different one. The sort type should live in one shared file-level home that every listing uses. The clean-up task should also read an install record's name and path through the record's current fields. Nothing should behave differently.

Today `ApkFileTask.performClean` loads the Apk and Gpk categories through `CategoryLoader.loadCategoryItems`, passing `SortUtils.FileFilterType.name`. It then walks the Gpk results, casts each one to `InstallStatus` and builds an `ApkItem` from `status.name` and `status.apkPath`. The sort enum is moving out of the category package into a single sorter in the file package. `CategoryLoader`, `CategoryLoadTask`, `LoadListTask` and `BucketLoadTask` all take that enum as a parameter or field, so this task has to switch with them or it stops compiling. Pointing only the import elsewhere isn't enough, because the old class is going away. `PicOpenManager` currently uses a separate `SortUtils.SortField` and `MediaItem`, and it moves onto the same enum and `FileInfo`, which probably leaves only one sort vocabulary. Whatever else still references `SortUtils` needs a look.

`InstallStatus` now exposes its label and file location as `displayName` and `path`, so the item construction reads those instead. The state copy into `item.type` and the `register`-driven enabled flag stay as they are. A test should check three things. First, Apk plus Gpk results still come back name-sorted, with Gpk entries appended to the Apk list. Second, each `ApkItem` carries the install record's display name and path. Third, only the Old and Install states start enabled.